The shared Compose building blocks (the top app bar, the row header, the searchable search bar, and the arrow and checkable rows) are called with different parameter names on almost every screen. The same search bar takes `text`/`onTextChange`/`data`/`onUpdatedList` in one place and `list`/`onListSearchFiltered` in another. The tank mix list screen should follow one agreed naming for these components, as the other screens are doing. Its view model's load call should read as an action (`loadTankMixes`). The screen's behaviour must stay the same: loading, filtering, header colour and row clicks. Consistent names matter because these components are reused across many screens.

Today `TankMixListContent` calls `SirrusTopAppBar(backClick = ...)`, `RowHeaderContent(text, color)`, `SSTSearchableSearchBar(text, onTextChange, data, onUpdatedList)` and `RowArrow(itemId, text, rowClicked)`. The sync IDs and growers screens call the same components with their own spellings. The shared components are being brought to one signature. The top bar takes `onBackClick`. The header takes `title`, `backgroundColor` and optionally `titleColor`/`subtitle`. The search bar takes `searchText`, `onSearchTextChanged`, `fullList` and a `filteredList` callback. The row takes `index`, `text1` and `onClick`. Because of that, this screen will not compile until its call sites match. The view model's fetch is also becoming `loadTankMixes`, so both callers here need updating. One is the `LaunchedEffect(true)` in `TankMixListScreen` and the other is the lifecycle check in `refreshTankMixes`.

I'm renaming call-site arguments rather than adding per-screen wrappers or keeping old names as overloads. The point is a single vocabulary, and other screens, such as the new collection workflow screen, already use the new names. One detail is `RowArrow`'s `index`. I now pass `item.id.orEmpty()`, which suggests the new `index` is probably a non-null type and `item.id` is nullable. The new workflow screen passes a whole `WorkflowData` as `index`, so it is probably generic. The edge case is a tank mix whose id is null. Its row click will now hand `tankMixClicked` an empty string rather than null, and I still need to check how that callback handles `""`.

The content composable also gets `@OptIn(ExperimentalComposeUiApi::class)`. The other screens that use the reworked search bar get the same opt-in, so the updated shared components probably expose an experimental Compose UI API that callers must opt into. The comments need updating too. The ones about `filteredList` and about the recomposition-driven reload name `onUpdatedList` and `getTankMixes`, and they should refer to the `filteredList` callback and `loadTankMixes`. The logic around both stays as it is. `filteredList` is still remembered without a key, and the lifecycle check is unchanged apart from the method name.

Other callers of `getTankMixes`, and any other users of the old component parameter names, probably exist elsewhere and need the same treatment. The compiler will flag them. A test should pin down that the screen still shows the loaded tank mixes under the fertilizer-coloured header, and that typing in the search bar narrows the list through the `filteredList` callback. It should also check that tapping a row passes that mix's id to `tankMixClicked`, including the empty-string case for a mix without an id.